Several callback and lambda classes implement project-local function interfaces such as ValueCallback and SuspendFunction2, not Kotlin's standard function types. This keeps them from interoperating cleanly with code that expects ordinary Kotlin lambdas. They should use the standard function types consistently across the codebase.

ProjectQueryFunction takes a projectId and a kind. Its invoke(value: Any?) branches on kind, casts the value to whatever type that branch expects, and runs the workspec query for any kind outside 0..10. It implements app.functions.ValueCallback. Elsewhere the same split appears: CanvasView's getMovableItems is typed as ValueCallback<Long, List<TimedItem>>, and the composable invokers implement SuspendFunction2. These are one-off aliases for what Kotlin already provides, so values do not pass freely between code written against the standard types and code written against these interfaces.

I'll make ProjectQueryFunction implement Function1<Any?, Any?> and import kotlin.Function1 in place of ValueCallback. The invoke signature already matches, so the body stays as it is. The related files move to Function1 and Function2 in the same change, and their Unit imports switch to kotlin.Unit. Any remaining references to ValueCallback still need a look, probably including places that construct ProjectQueryFunction and pass it on. A test should confirm that an instance can be used where a Function1 is expected, and that invoke still dispatches by kind.